The stamp duty calculator's view model should derive from the same lifecycle base class that the project's lifecycle package provides to its other view models, not the plain ViewModel type. Then the calculator route can create and hold it like any other screen, and its state and events work as before.

Today CalculatorViewModel imports androidx.lifecycle.ViewModel and extends it directly. I want it to extend the lifecycle package's a0_2 base class instead. The route probably obtains and keeps its view model through that base, so the calculator must be an instance of it. The name a0_2 is unclear, so I will write it fully qualified as androidx.lifecycle.a0_2 at the class declaration rather than add an import, which keeps it clear where the base comes from. The old ViewModel import then has no use and goes.

Nothing inside the class has to change. The fees from ConfigDefaults.getStampDutyFees(), the MutableStateFlow seeded with area(CalculatorState(), true), and the event handling all stay the same. The calculator route's function reference casts its receiver to CalculatorViewModel and calls onEvent with a CalculatorEvent, so onEvent has to stay public and keep its signature. Whether a0_2 needs any constructor arguments or overrides is something I still need to check. A test should build the view model, check the initial state, and send an event through onEvent to confirm the state updates as before.